The Petri net graph projector classes are full of casts that do nothing: casting an edge's source or target to PetrinetNode, casting a freshly added place to Place, casting a looked-up arc to Arc, and casting a layout connection to the type it already has. Compilers and IDEs flag each one as redundant, and the noise hides warnings that matter. It also makes the copying code harder to read. I want these projectors free of redundant-cast warnings, with the projected nets, markings and layouts coming out exactly as they do now.

In this projector, every place in the source net is copied before any transition. Each transition is then rebuilt either as a single new transition or as a chain of lifecycle transitions linked by "pconn" places. The original in- and out-arcs are reattached to the first and last transition of the chain, keeping their weights and local IDs. The place at the other end of each arc is found with map.mapToView(...).get(0). Here the code writes (PetrinetNode) edge.getSource() or edge.getTarget(). The edge is declared as PetrinetEdge<? extends PetrinetNode, ? extends PetrinetNode>, so those getters already return a PetrinetNode subtype, and the cast adds nothing. The same is true of the (Place) on newNet.addPlace(...) in the connector loop. That call is assigned straight to a Place, so it must already return one.

The initial marking loop takes two steps. It stores the mapped node in a PetrinetNode local, pn, then casts it to Place in a second variable. Later it casts newPlace to Place again when adding it to the new marking. I can fold the first two steps into one cast of map.mapToView(p).get(0) and drop the second cast entirely. The null check on newPlace stays where it is. I am not touching the branch that searches getViewValues() for a label match, or its stray locals. Cleaning that up would be a separate change, and this one is meant to leave behaviour alone.

In the layout copy, the code casts the result of newNet.getArc(...) to Arc and casts oldLayoutConn to GraphLayoutConnection. Both are probably already declared with those types, because the compiler reports the casts as redundant. Removing them lets setEdgePoints read as a plain call. I considered whether the cast to GraphLayoutConnection might pick a different getEdgePoints overload. It cannot, because the static type does not change.

I am keeping the remaining casts on purpose. The (Place) on source and target when calling addArc, the (Arc) on each edge, and the (Place) on the mapped marking node all narrow a general type to a specific one, so they are real casts. Of these, only the marking one is written differently after this work. The place and arc casts in the arc loops stay as they are. None of the edits changes which method is invoked or in what order. Index 0 is still taken from each mapToView result. That is why I prefer pure cast removal here over something bigger, such as making mapToView generic so that it returns Place directly. That would ripple into every caller of the map, and it belongs in its own piece of work.

The sibling projector class has the same pattern. It has a cast on getTransitionForSubnet, casts on edge endpoints, the same two-step pn/px dance when reading a parent transition's boundary places, and the same pattern in its marking loop. Its DirectedGraph import is unused, so I will remove that import too, which keeps both projectors consistent. The comments explaining the boundary-place assumptions stay as they are.

Since nothing should change at runtime, the check is a regression one. Project a net that has single-lifecycle transitions, multi-lifecycle transitions and an initial marking. Then confirm that the new net's places, transitions, arc weights, arc local IDs, connector places and marking token counts match what the code produces today. The layout edge points should also carry across. On top of that, a build with cast linting enabled should no longer flag these two classes.